If a package download is recorded before the clean-up initialisation has run, the stored download-access times get overwritten. The in-memory map holds only that session's entries and is written over the whole stored map. The result is that earlier packages lose their download timestamps. Recording a download should add to the stored history, not replace it, whenever it happens.

Right now `downloadAccessMap` starts as an empty HashMap. It only gets filled from storage in the init path, through `downloadAccessMap = getDownloadAccessCache()`. The update method puts the product name with the current time and then calls `saveDownloadCacheToMmkv()`, which rewrites the whole map. If a download is recorded before init runs, only the in-memory entries get persisted. That wipes every previously stored timestamp, and the clean-up logic would then probably treat those packages as having no download history.

My plan is to track, in a static flag, whether the stored map has been merged in during this process. On the first update before init, I load the stored map, lay the in-memory entries on top with `putAll` so newer values win, swap the merged map in, and set the flag. Init sets the flag too after it loads. I prefer this to loading eagerly in a static initializer, because storage may not be ready at class-load time.

One edge case is worth checking. If an update happens before init, init later reassigns the map from storage. That is still fine, because the merged result was already saved. A test should record a download on a fresh process with stored entries and then check that the old entries are still in storage.